The members-injector classes, SmpMessageService_MembersInjector among them, refer to their interface, annotations and provider type through opaque short names (f_2, c_2, m_2, dl.c_2). Readers can't tell what these classes implement or take. They should use the real dependency-injection types so the wiring can be understood and checked.

At present SmpMessageService_MembersInjector implements f_2 from oi, carries the c_2 and m_2 annotations from oj, and holds a dl.c_2 as its pushManagerProvider. The static create method also takes and returns those opaque types. The class shape is the usual member injector: a provider field set in the constructor and a static factory. That makes the intended types fairly plain. They are dagger.MembersInjector for the interface, dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata for the annotations, and javax.inject.Provider for the field, the constructor parameter and the create parameter.

I'll swap only the names and leave the structure and behaviour alone. The sibling injectors (SmpEventReceiver, PassSmpSppReceiver, DebugSetupActivity and others) get the same treatment so the package stays consistent. The oj.g_2 import is still used further down the file, probably by the injection method, so it stays. I need to check that the remaining body, including the PushManager injection, still compiles against the raw Provider type.